In the Bluetooth transfer flow, the local variable that holds the building-information task has a confusing name, `getXMLBuLoading`, which does not say what the object is. Give it a clear, descriptive name so the code reads easily, with no change in behaviour.

When the building parser returns at least one building, the code takes the first entry and saves the list with `saveBuilding`. It then creates a `GetBuildingInformation` task bound to the activity, reads the stored username from the "preference_username" preference, and executes the task with the building id and that username. The object is held in a local called `getXMLBuLoading`. That name is unclear: it looks like a leftover abbreviation and does not match the type it holds, which makes this branch harder to follow.

I'll rename it to `buildingInfoTask`, which matches `GetBuildingInformation` and says it is a task. I'll update both places it is used, the constructor assignment and the `execute` call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The arguments, the empty-list toast branch and the rest of the flow stay the same. No new test is needed. Existing behaviour checks for this path should still pass, and compiling the file confirms that no reference to the old name is left.